The goods detail page misbehaves in several ways. After a fast scroll past 600, or a jump straight past 2000, the toolbar can stay half transparent. A logged-in user whose share link never loaded taps share and nothing useful happens. If the server rejects the detail request, the page stays blank with the loading dialog up and no message. Taps and timers can still act after the page closes. The original price's strike-through also wipes the text's other paint flags. Each of these should behave as expected so the page is reliable.

In `setScrollLis`, a `scrollY` of 0 or less hides the toolbar and makes it transparent. From 1 to 599 its alpha follows the distance. Every larger value goes to the else branch, and there the toolbar is set fully opaque only in the 1500–2000 band. Below 1500 and above 2000 that branch touches only `iv_go_top`. Scroll events are not guaranteed to land on every pixel, so a fling from 400 to 900 leaves the toolbar at the last partial alpha. A jump past 2000 can do the same. I will make the else branch always set alpha 1 and make the toolbar visible, then handle the go-top button inside it. The button keeps its rules: hidden below 1500, shown above 2000, unchanged in between. The Javadoc needs rewording to match, so it says the toolbar is opaque from 600 on.

For share, the click handler checks only `MyApplication.TOKEN`. A user who logs in after the page opened, or whose earlier share request failed, reaches the share code with `share_entry` still null. I will add a branch for that case that calls `shareBuy("2")` to request the link. The user then taps again to share. I could chain the share onto the request's success, but I would rather not change what `shareBuy` does on success for its other callers. I still need to check what it does with the response. A short comment will explain that the second tap shares.

In the goods detail `onSuccess`, a code other than 1 currently does nothing. The layout stays hidden and the loading dialog is never dismissed, because only the success path schedules `SHOWUI`. I will add an else branch that hides the loading dialog and shows `jsonData.commEntry.msg` as a toast. I should check that the server always fills that message. Otherwise the toast may be empty or null, and I need to see how `showToast` handles that. In the same way, the later request whose `onError` only calls super also leaves the dialog up. Hiding the dialog there is the simple fix.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and that replaces every flag on the paint. Anti-aliasing and similar flags are lost, so the price renders differently from the other text. OR-ing the flag with `getFlags()` keeps the rest. The adapters have the same line, and I am changing them the same way. Their item-removal code is also being fixed to remove from the list first and then notify the removal.

The `handler` posts `SHOWUI` with a 500 ms delay and also handles `CHECKTB`. If the user leaves before these messages run, they act on views of a finished activity. Calling `removeCallbacksAndMessages(null)` in `onDestroy` clears every pending message and runnable. That is correct here because nothing should outlive the page.

For tests, drive `setScrollLis` with values such as 0, 300, 800, 1600 and 2500, both in order and as jumps. Assert that the toolbar is at full alpha from 600 on, and that the go-top button stays the same between 1500 and 2000. A share tap with a token and no `share_entry` should start a request, not a share. A detail response with code 0 should dismiss the dialog and toast the message. The struck-through price should keep its earlier paint flags, and destroying the activity with `SHOWUI` pending should run nothing.